The outstanding-report tab screen still uses names from a sample app that have nothing to do with what it does. The tab tag constants are called INBOX_SPEC, OUTBOX_SPEC and PROFILE_SPEC, and the specs and intents are called photospec, videospec, songspec, photosIntent and so on. The tabs are really Details, Pdf Preview and Whatsapp. This misleads anyone who reads or edits the screen. I want every name to match the tab it builds, consistent with the same cleanup in the ledger tab screen. The tab titles, target screens, extras and tab order should stay exactly as they are.

The screen is a TabActivity whose onCreate builds three tabs. The first shows the "Details" title with the inbox icon and opens jfOutDetails_Debtors_A. Its intent always carries "input_Report_type" set to "Debtors", plus the "acctid_id" and "account_name" values read from the incoming intent. The second shows the "Pdf Preview" title with the outbox icon and opens Out_Email_Pdf_Preview, with no extras. The third shows the "Whatsapp" title with the profile icon and opens jfOutDetails_Debtors_B, passing the same account id and name. The tabs are added in that order. The toolbar is also set up from the account name.

Nothing behaves wrongly here. The problem is readability. The constants that hold the tab titles are named INBOX_SPEC, OUTBOX_SPEC and PROFILE_SPEC, while their values are "Details", "Pdf Preview" and "Whatsapp". The locals are named photospec, photosIntent, videospec, videosIntent, songspec and songsIntent. They look like leftovers from a photos/videos/songs tab template. A reader has to match each name against the string or the target class to see which tab it is. The comments already say "Tab for Details", "Tab for Pdf Preview" and "Tab for Whatsapp", so they contradict the identifiers.

I'm renaming to DETAILS_SPEC, PDF_PREVIEW_SPEC and WHATSAPP_SPEC, and to detailsSpec/detailsIntent, pdfPreviewSpec/pdfPreviewIntent and whatsappSpec/whatsappIntent. I'm applying the same scheme in zTabsLedger. That class has the same three constants and similar locals, including a profilespec there. Keeping both screens on one vocabulary matters more than choosing the best name for each one separately. I considered naming the constants after their icons, since R.drawable.icon_inbox, icon_outbox and icon_profile stay as they are. I rejected that because the icons are visual and the tag is the tab's identity. I'm also leaving the drawable resource names alone. Renaming them would touch resources and other users of those drawables, which is outside this cleanup.

The constants double as tab tags, passed to newTabSpec, and as indicator labels. Their string values must not change, so anything that looks a tab up by tag, such as setCurrentTabByTag, keeps working. The constants are private, so no other class can refer to them by name. The locals are method-scoped. The rename therefore stays inside this file, apart from the matching ledger edit I'm choosing to make. I'll keep the order of addTab calls and every putExtra key and value exactly as they are. The extra keys are a contract with jfOutDetails_Debtors_A and jfOutDetails_Debtors_B, and any typo there would silently give those screens nulls.

The same cleanup pass also covers other misleading names elsewhere. In gvVar, fields were prefixed "set_" as if they were setters. In jfOutDetails_Debtors_A, the PDF header fonts and paragraphs were named after order id and order date when they hold company name, address and phone. Those renames are separate and don't affect this file. I only need the whole project to compile together.

There is no logic to test, so a test mainly needs to guard against slips. Launching this activity with "acctid_id" and "account_name" should produce three tabs in the order Details, Pdf Preview, Whatsapp. Each tab's tag should equal its title. The Details intent should target jfOutDetails_Debtors_A and carry "Debtors" under "input_Report_type". The Whatsapp intent should target jfOutDetails_Debtors_B and carry the same id and name. The Pdf Preview intent should have no extras. A compile check plus a search for the old identifiers confirms nothing references them.